The type lists (movies, series, anime) are meant to open a "Filtrar e ordenar" sheet, or a dialog on a TV, but the sheet's body does not fit the filter code around it. It should show each filter group with its options as chips, mark the options already chosen (with the type's default sort when no sort was picked), store a tap as a toggle, and clear everything with "Limpar". The confirm button should read "Ver " followed by the match count, worded the same way as the count above the list, so users see how many titles the filters let through.

FilterSheetContent holds its callbacks as a generic Function2 for onItemClick and onItemToggle and an Action for onClear. Its loop casts the items to a list of Item. The chip lambda it builds per group, FilterLambdas, now takes an OptionGroup and two L7.e_2 callbacks, one that answers whether an option is chosen and one that stores the pick. The rest of the filter code (FilterUpdate, the chip row, the sheet restarts) speaks L7.e_2 and L7.a_2 too. So the sheet body's types are the odd ones out, and the item loop is cast to the wrong element type for the groups it is given.

I could wrap the L7 callbacks in Function2/Action adapters at the call site. But that adds a translation layer that FilterLambdas would have to undo, since it calls g on its callbacks directly. It is simpler to retype the three fields and the constructor parameters to L7.e_2 and L7.a_2 and iterate OptionGroup. The remembered clear callback handed to the clickable modifier in the "Limpar" branch is cast to Action today. It has to become L7.a_2 to match the field it probably wraps, and I should check what that modifier helper expects. The field names stay as they are, even though onItemClick in practice acts as the chosen check. I note that rather than rename in the same step.

The version line currently goes through ContentTypeLabels.format. The list header in TypeListScreen uses formatCount for its "12.345 filmes" style count. Switching the button to formatCount keeps the two wordings identical. The null paths stay as they are: when showVersion is false or version is null, str2 keeps whatever it held before. The startGroup around the loop still brackets it, so an empty or changing number of groups does not shift the slots after it. Any other constructor of FilterSheetContent has to pass the new callback types, and that still needs a look.

A test should render the sheet with a couple of groups. It should check that each option appears and that the chosen ones are marked, including a sort falling back to the type's default. It should check that tapping an option calls the toggle with the group id and option value, that "Limpar" fires onClear, and that the button text is "Ver " plus formatCount of the count and type.